The news, lifestyle, sport and technology screen fragments spell the private helpers that refresh or close their load-more lists as "noitify…" or "noitfy…". The misspellings make the code harder to search and read, and a comment quotes one of them. These helpers and every reference to them should be spelled "notify" consistently. Behaviour must not change.

In ScreenNews, two private methods handle the outcome of a page load. noitifyDataChange runs on the UI thread through getActivity().runOnUiThread because addData mutates the list the adapter shows. noitifyDataNotChange closes the load-more path when a page is empty, the status is not success, or the request fails. In onFailure, isHasMore is reset to true before the call. Success can also be delayed through a Runnable posted with 3000 - time. The problem is only the names. ScreenLifestyle uses the same "noitify" spelling, while ScreenSport and ScreenTechnology_2 use "noitfy", so searching for "notify" finds none of them.

I am renaming the methods rather than extracting a shared helper. The bodies differ across the fragments, and merging them would be a larger change than a spelling fix calls for. Because the methods are private, every caller sits in the same class. I have to update each call site in all four fragments, including the ones inside the delayed Runnables, plus the comment in ScreenTechnology_2 that names the helper. No test should change. A successful compile of all four classes is the real check, and the load-more behaviour should stay exactly as it is now.